The course share helper no longer lines up with the course study data manager or the course detail presenter. The accessors it calls for the package detail, the try-learn flag, the cover image, the course name and the course goods id, and the presenter call it makes to fetch a lecture share link, no longer match the names those classes use across the project. The helper needs to call the current names so the module builds again. Sharing must behave exactly as before for friend, moments, copy link and poster, for both try-learn and regular courses.

Today ShareHelper pulls the course data it shares from the CourseStudyDataManage singleton. The poster route reads detail url, goods name and goods explain from getGoodsDetail(). The popup and the full-screen dialog both take the trial flag from isTrialCourse(). The WeChat share falls back to getCoverImageUrl() when getShareImageUrl() is empty. The link request builds its description from getCourseName(), takes the sub goods id from getSubGoodsId(), and then calls presenter.requestShareLink with goods id, sub goods id, course id, lecture id and share type.

Those names are out of step with the rest of the project. In the same pass, the launcher writes isFromGoodsDetail where it used to write fromGoodsDetail. The goods share helper now calls loadShareLink and observes shareLinkLiveData. The common and camp share helpers call loadShareUrl instead of getShareUrl. The data manager accessors this file uses are being renamed to getPackageDetail, isTryLearn, getCoverImage, getGoodsCourseName and getCourseGoodsId. The five-argument lecture variant of the link request becomes loadLectureShareLink. So the fix here is to follow those names, not to change behaviour.

I could add old-name aliases to the data manager or the presenter so this file would not need touching. I prefer not to. Other call sites are already being moved to the new names, and keeping two spellings of each accessor would let the two sets drift apart. Renaming the call sites keeps one vocabulary. The lecture link call also needs its own name. The goods share helper now uses loadShareLink with three arguments, while this file passes five. A distinct loadLectureShareLink keeps the two requests apart rather than leaning on overloading. Observation stays as it is: this file already observes presenter.shareLinkLiveData with the activity as owner, which matches the field name the goods helper now uses.

Each replacement must be a pure rename with identical semantics, and I still need to confirm that in the data manager. The try-learn flag must mean what the trial flag meant. getCourseGoodsId must return the same value getSubGoodsId did, because it goes into String.valueOf and then the link request. getCoverImage must still be the course cover. The existing quirks stay as they are. The popup is built once, so its flag comes from the first call. The fallback fires only when the share image is empty according to EmptyUtils.isEmpty. When the lecture name is empty in try-learn mode, the description is just the course name; otherwise it is the lecture name, a newline, then the course name.

Beyond this file, every other caller of the old accessors and of requestShareLink needs the same update, and the presenter itself has to expose loadLectureShareLink. I'll search the whole project for the old identifiers so nothing is left calling a name that no longer exists. Tracking calls such as trackShareClick with mode 4 for the poster stay as they are.

A test should pin down the request arguments. In try-learn mode, shareType should be 2, the sub goods id should be the stringified course goods id, and the content should be the fixed recommendation text. Otherwise shareType should be 1, the sub goods id empty, and the content should be the lecture name. The description should be the course name, with the lecture name on the line above in try-learn mode when one is present. Further tests should check that the poster navigation carries the package detail's url, name and explain, and that an empty share image falls back to the cover image.